The sensor and hub settings fragments hand subclasses a nullable Bundle in createPresenter, even though a sensor or hub can only be found when arguments exist. Every subclass has to re-check for null. The presenter factory should receive a guaranteed non-null bundle instead.

In BaseSensorSettingsFragment the presenter is created through a `when`. It has a branch for a found sensor, one for a found hub, and an else branch that logs "No sensor/hub found" and uses `bundle?.getString` for the unique ID. In both found branches the bundle is passed as-is to the abstract `createPresenter(bundle: Bundle?, device)`. A sensor or hub is probably looked up from that same bundle's ID, so it is effectively non-null there. Still, the type tells every implementation that it may be null. I'll assert with `bundle!!` in those two branches and change the abstract signature to take `Bundle`. I am not restructuring the lookup, and the else branch still handles a missing bundle. BaseSensorProfileSettingsFragment gets the same treatment with its `createPresenter(bundle, sensor: SensorInfo)`.

Every subclass override has to drop the `?` and any null handling it has. I still need to check each of them. A test should confirm that a fragment with a valid unique ID builds its presenter. A test should also confirm that one without a matching device still reaches the else branch and does not crash.